The add-card screen, and other screens that read from the app's list wrappers, need a cast at almost every read. The cached company list and each company pulled from it or from the adapter are cast by hand, and some already-typed values are cast to String for no reason. The casts clutter the code and hide what each container holds. A wrong element type would only fail at run time. I want each list container to state its element type so callers read typed values with no casts, and I want the screens to behave exactly as they do now.

AddCardActivity reads its data from a few containers. It takes the cached company list from DataCache.getAddCardCompanies() and casts it to AddCardCompanyList, once at setup and again when the company-list response arrives with ret "0" or "9". In submitInput, showDetailPanel and onAddCardButtonClick it pulls the selected company out with companyList.getList().get(selectedIndex) and casts it to AddCardCompanyInfo. The item-click handler does the same cast on companyAdapter.companies.get(offsets.index). The broadcast handler also casts intent.getStringExtra results to String, which does nothing, because getStringExtra already returns a String.

All of these casts exist because the containers give back an untyped or too-general element type, so the compiler cannot tell what getList() holds. The real fix is in the container classes and the cache accessor. AddCardCompanyList should expose a list typed to AddCardCompanyInfo, DataCache.getAddCardCompanies() should return AddCardCompanyList, and companyAdapter.companies should be declared with the same element type. I need to check each of those declarations. If any one stays raw, dropping the matching cast here will not compile. Once they are typed, the casts in this activity are redundant and I can delete them.

I could keep the casts and just silence the warnings, or convert at each call site, but that leaves the element type undocumented and keeps the failure at run time. Declaring the type on the container fixes every caller at once. It also turns a wrong element type into a compile error. The same pattern appears in other places. The card swipe listener casts cusCardInfo.getList().get(index) to InsertCardInfo, so that container needs typing too, and its now-unused import can go. ShareHistoryAdapter casts shareList.getList() elements to ShareHistoryInfo in two places. Other list wrappers probably follow the same shape and need a search for leftover casts on getList() results.

At run time nothing should change. Removing a checked cast only moves where a ClassCastException would surface if the container held the wrong type. With typed declarations, that mistake shows up when compiling instead of at the read. The index accesses keep their current bounds behaviour: get(selectedIndex) and get(offsets.index) still assume a valid index, the same as before. The null and false checks on company.getIsSigned() stay as they are. The money and detail strings from getStringExtra keep their null handling. The money path still tests money != null, and the detail path still falls back to the NoDiscount string unless ret is "0".

Other code also has to compile against the new types. That means everything that fills these lists, such as the parsers or response handlers that build AddCardCompanyList and the card and share-history lists. They must now add elements of the declared type. Any place that stored a different type would break, and that is a real finding rather than something to cast around. Callers that cast the result of DataCache.getAddCardCompanies() elsewhere need the same cleanup.

For verification, the main check is a clean build with no unchecked warnings on these containers. After that, tests should confirm behaviour is unchanged. The cached companies should still show at once on entry. Selecting a signed company should open the detail panel with that company's data, and an unsigned one should still show the negotiations toast. The card-money and discount responses should still display as before. Swiping a card should still pass the correct InsertCardInfo to onCardSwiped. The share-history rows should still build their status text in reverse list order, with the last entry as the main info.